The Glide `RequestListener` callbacks in the genre adapter use parameter names like `o`, `b` and `drawable`. These say nothing about what each argument holds, so anyone reading or changing the image-loading code has to check the library to know which boolean is which. The callbacks should use descriptive names that match what the library passes in. The artist adapters should get the same treatment so the code reads the same across adapters.

In `AdapterGenre` there are two anonymous `RequestListener<Drawable>` instances, one for the cover image and one for the thumb. Both override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Each callback hides `holder.progressImage` and returns false so that Glide still applies the result to the view. The parameters are named `o`, `b` and `drawable`, which hides their meaning. I'm renaming them to `model`, `isFirstResource` and `resource` in all four methods. These names say what Glide passes: the requested model, whether this is the first resource, and the loaded drawable.

Parameter names are not part of a Java method signature, so the overrides still match the interface and behaviour is unchanged. The bodies use none of the renamed parameters, so nothing inside them needs touching. I considered extracting one shared listener class, since the two blocks are nearly identical. I'm not doing that here because it would mix a structural change into what is purely a readability fix. `AdapterArtist` and `AdapterArtistMedia` have the same listener shape, so I'm applying the same renames there to keep things consistent. No new test is needed beyond confirming the project compiles and that the loader still hides on both success and failure.